Every test that talks to the local fake backend repeats the same boilerplate. It keeps a BackendServer field, starts it in setUp, sometimes signs in as the coach, and stops it in tearDown. Forgetting the stop leaks a running server into later tests. I want one declarative way to get a started (optionally signed-in) backend that is always torn down.

Right now ClubListRequestTest holds a private BackendServer, calls Backend.start() at the top of its @Before, and has an @After that calls server.stop(). Many sibling tests copy the same lifecycle. Several of them, such as NoteApiTest, FreemiumApiTest, MedicalInfoApiTest and the credit history test, also call Backend.signIn(Backend.COACH, Backend.COACH_PASSWORD) right after starting. That duplication is the problem. Each class has to remember the matching stop, and the sign-in step is done by hand everywhere.

I'm turning Backend into a JUnit rule. Every test then declares a public final @Rule field, either new Backend() or new Backend(Backend.COACH, Backend.COACH_PASSWORD). The rule owns start, the optional sign-in and stop. JUnit runs a rule around the @Before and @After methods, so a ClubListRequestTest setUp that only wires up the request's parser and mappers still runs with the server already up. This class keeps its @Before for that wiring. It loses the @After, and the After and BackendServer imports go away. A rule beats a shared base class because these tests already extend nothing and just need composition. Backend's own implementation needs a look to make sure stop runs even when a test throws. The existing test bodies should keep passing unchanged.